On the shifts-loading screen, scanning can stop working after the screen is briefly interrupted, for example by a system prompt that leaves it partly visible. The refresh-box dialog can also open more than once on top of itself. Scans should keep arriving while the screen is visible, and only one refresh dialog should ever appear.

Right now the fragment clears `enableScan` and unregisters from EventBus in `onPause`. The matching registration probably happens in `onStart`, which needs a look. If it does, a pause followed by a resume without a stop leaves the fragment unregistered with scanning disabled, and nothing turns it back on. Moving the teardown to `onStop` pairs it with the start callback. I keep the order: the flag is cleared first, then the unregister, so an event still being delivered after the stop is ignored. I also update the comment to say "stop". A test should pause and resume the fragment and check that a scan event is still handled. It should also check that after `onStop` no event is acted on.

For the dialog, `showRefreshBoxDlg` checks `parentFragmentManager` for `RefreshBoxDialog.TAG`. The dialog is probably shown through `childFragmentManager`, which I still need to confirm at the show call. If so, the check never finds it, and repeated triggers stack several dialogs. Checking in the same manager the dialog is shown in fixes this. A test should call the method twice and expect exactly one dialog.